The upload-error image tasks decide which photos still need re-uploading by comparing an order's status against the bare number 4. That literal shows up in many places across several tasks and gives no clue which order state it means. A reader has to guess that it stands for a completed order, and any future change to status codes could easily miss one of these places. I want every one of these checks to refer to the order's completed status by a shared, named meaning, with exactly the same selection behaviour as today.

Right now `GetAllUploadErrorImagesTask` branches on `order.getStatus() == 4` in two kinds of places. The first kind builds `Selector` queries. When the status is 4, `Barcode` rows qualify with a non-null `path` and a null `url`, and `Photo` rows with a non-null `path` and a null `netPath`. For any other status the query also requires `saveId != null`. The second kind guards the synthetic "notsykt_" `Barcode` entries built from the detail's fixed photo fields: internal and outside barcode photos, on-wall photo and sign photo. When the status is 4, the local path check is skipped. Otherwise the local path must be non-empty. In every case the photo id must be present and the URL empty.

The problem is the literal. Status 4 means the order is already finished, which is why photos without a saveId still count. The code never says so, and the same magic number is copied into `CheckHasErrorImageTask` and `GetUploadErrorImagesTask` too. If the status code for a finished order is ever renumbered, or someone adds another status check, they have to find every `== 4` by hand. I want one named constant on `Order`, `STATUS_YIWANGONG` (roughly "already completed"), and every comparison in these tasks should go through it.

I could add a helper such as an `isCompleted()` method on `Order`. That would hide the comparison, but it would also change how all these ternaries and `||` guards read, and it would widen the change beyond a pure rename. The other tasks already use the same `order.getStatus() == X` shape. So a constant that keeps that shape is the smallest edit, and it keeps the three tasks consistent with each other. Before relying on it, I still need to check whether `Order` already declares this constant and whether it is other statuses' style to use named constants. If it does not exist, it has to be added there with the value 4.

The one real edge case is type. If `getStatus()` returns a primitive `int`, or the constant is a primitive `int`, the comparison stays numeric and behaves exactly as the literal did. If both turned out to be boxed `Integer`, `==` would compare references and could silently fail for some values. So the constant should be a primitive int, or at least one side must unbox. A null status would already fail on unboxing today, and this change does not alter that. The value itself must be exactly 4. Otherwise every completed order would suddenly demand a saveId and lose its pending photos from the retry list.

Every occurrence in this file needs replacing: the barcode query, the four fixed photo guards and the voucher query in the first branch, the two barcode guards in the second branch, and the `RepairType` photo query. The same replacement is needed in `CheckHasErrorImageTask` and `GetUploadErrorImagesTask`, and I should search the project for any other `getStatus() == 4` that refers to the same meaning. I should check that each hit actually means "completed" before swapping it.

A test should pin the constant's value to 4. It should also confirm that, for a completed order, a `Barcode` or `Photo` with a path, no URL and no saveId is still returned, and that a fixed photo field with an id and no URL qualifies even when its local path is empty. For another status, the same rows must be excluded unless a saveId is present. That shows the named comparison selects exactly what the literal did.